The co-traveller drag-to-reveal code declares its draggable state as a bare AnchoredDraggableState, with no anchor type given. Now that the shared draggable item type is generic over its anchors, the code needs to state which anchors it drags between. Otherwise it no longer compiles and loses typed access to its anchor positions.

CoTravellerItemRestart takes a draggableState typed as the raw AnchoredDraggableState and forwards it, unchanged, along with passengerDetails, onAction and passengerItem. The state type from the shared draggableItem package probably takes a type parameter for its anchors now. A raw reference then either fails to compile or drops the anchor type that callers need when they snap or settle. The same package already offers DragAnchors, so I parameterize the field as AnchoredDraggableState<DragAnchors> and import it. A star projection would compile, but consumers could then no longer target specific anchors in a typed way.

This holder only passes the state along, so every class that receives it must agree on the same type. DragContentAction, CoTravellerItemActionHandler and DragContentSnapLauncher all get the same parameter. Whoever builds the state still needs a look, to make sure it creates it with DragAnchors. There is no behaviour to test beyond compilation. A check that the restart holder forwards the same state instance is enough.